The preference keys for the saved test result ("results") and the purchased test ("Purchased test") are written as bare string literals wherever they are read or stored. A typo in any one spot would quietly lose the data. These keys and similar repeated strings should come from one shared definition.

PlanDetailTabActivity reads the stored result with AppPreferences.getObject("results", TestResult.class) and the purchase with getObject("Purchased test", PurchasedListData.class). TakeTestActivity writes under "results", and LatestScoreFragment and QuizResultFragment read it back by the same literal. Nothing ties these together except matching text, and a comment in QuizResultFragment already warns to "keep the two in step" for its two lookups. Plan names such as "Silver Plan" and test type names like "Depression" are repeated the same way. I'll point every use at a shared constants class in utils instead of adding per-class fields, because the keys cross class boundaries and only one shared definition keeps the writer and the readers in step.

The constant values have to stay exactly "results" and "Purchased test". If they change, results users already have saved would stop being found, and the null check would then show the please-take-test alert. Switch cases on type names need compile-time constants, so these must be static final Strings. Whoever writes "Purchased test" should probably be checked too. A test should save a result through TakeTestActivity's path and read it in PlanDetailTabActivity.